The stopwatch screen shows a stale reading after the timer is reset with the clear button, or after a new countdown time is set in the editor. The stored time is updated but the hours:minutes:seconds text keeps its old value. The display should show the new reading right away.

In StopWatchTimer, the listener hears snooze(reading) on each tick, and notifyChanged() runs only at the end of the stop path, after saveTimeMillis(). Other paths that change millisPart and save it, such as a reset or setting a countdown value, probably go through saveTimeMillis() without notifying. When the timer is not running, no tick comes, so hourMinuteSecondText keeps the old digits. I could add notifyChanged() to each caller. It is simpler to have saveTimeMillis() itself notify, since every persisted change to the reading should reach the screen. I then drop the separate call in the stop path so it does not notify twice, and update the class comment. One edge case still needs a look: code that calls saveTimeMillis() while no listener is attached should tolerate the extra call.

For tests, ScreensStopWatchTest should check that after clear the text reads "00:00:00". After the editor returns five minutes, it should read "00:05:00" before play is pressed.